The local lambda classes inside SearchField and Demo have names like _SearchField$1$1, _SearchField$2$1, _SearchField$3, _SearchField$4 and _Demo$1. These names say only where a class sits and in what order, not what it does. Anyone reading a stack trace, stepping through a debugger, or scanning the composable has to work out the role of each class from its body. I want each of these classes to have a name that states its purpose: hiding the keyboard, handling a query change, the trailing icon, and the restart callbacks. Behaviour must stay exactly the same.

In SearchField there are four local classes, all extending Lambda. The first is remembered in rememberedValue2 and, according to its comment, hides the keyboard when the keyboard action fires. The second is remembered in rememberedValue3 as function12. It captures onQueryChanged and the searchQuery MutableState, and it forwards each new value to $onQueryChanged. The third is a Function2 wrapped in ComposableLambdaKt.composableLambda and passed to TextField. Its comment says it draws the trailing content: a clear button while there is a query, and a search icon otherwise. The fourth is built only when endRestartGroup is non-null and is handed to updateScope. When invoked, it calls SearchFieldKt.SearchField again with updateChangedFlags($$changed | 1). Demo has its own restart class, _Demo$1, that does the same for Demo.

The problem is only the naming. The underscore-and-dollar numbering records nesting and position, not meaning. If someone reorders the remembered blocks, the numbers stop matching, and the names help no one reading the code. So I rename each class to describe its role: HideKeyboard, QueryChange, QueryIcon, SearchFieldRestart and DemoRestart. The Restart suffix matches the pattern I'm applying to the other composables alongside this one, such as VerticleSpaceRestart, HorizontalSpaceRestart, AutoResizeTextRestart and CircularFlagRestart. Every restart callback in the project then reads the same way.

I could instead add more comments or turn the classes into anonymous ones, but neither helps. The file already has comments, yet stack traces still show the class name. Anonymous classes would give even less useful names. A descriptive local class name keeps the structure unchanged while making the class identifiable where it matters.

For each class I rename the declaration, the constructor and the single `new` expression that creates it. Nothing else should change. The field names ($keyboardController, $onQueryChanged, $searchQuery$delegate, $$changed) stay as they are. So do the constructor parameter lists, the super(1) and super(2) arities, the remember and updateRememberedValue logic, the composableLambda key -1668942994, and every argument and flag passed to TextField. These classes are local to their methods, so no code outside the file should refer to them by name. It is still worth a quick search for the old names in any reflection, serialization or proguard rules. I also need to check that the new names don't clash within each method scope. HideKeyboard, QueryChange, QueryIcon and SearchFieldRestart are all distinct inside SearchField, and DemoRestart is alone in Demo.

One edge case deserves a thought: the remembered values. These instances live in the composition and are compared only by reference identity or by the `changed` flags. Renaming the class does not affect whether a remembered value is reused, because the conditions `changed2 || rememberedValue2 == empty` and `invalid || rememberedValue3 == empty` are unchanged.

A test doesn't need to check names. It should confirm that behaviour is unchanged. Typing into the field should update the query and call onQueryChanged with the same value. The trailing slot should switch between the clear button and the search icon as the query goes from empty to non-empty. Triggering the keyboard action should hide the keyboard. Recomposition through the restart scope should re-enter SearchField and Demo as before. A compile of the project plus an existing UI test, if there is one, should be enough to cover this.